The per-slot save timestamp fields in GameState are named inconsistently. Year, month and day use the rms prefix, but the hour field uses a saved prefix. This makes the save-slot date/time data harder to read and search as one group. Rename the hour field to match the year, month and day fields. The save format, on-screen timestamps and all behaviour must stay exactly the same.

GameState keeps each slot's timestamp in parallel arrays: rmsYears, rmsMonths and rmsDays, then savedHours, savedMinutes and savedSeconds. The setter that stamps a slot fills all six from the year, month, day, hour, minute and second values, storing the month as month+1. The record-store writer writes them in a fixed order: a short for the year, then single bytes for the rest. The reader reads them back in that same order. I want the hour array to join the rms group, so I'm renaming savedHours to rmsHours. This is a pure rename. The array type, its default {1, 1, 1}, and the order of writeByte/readByte calls stay as they are, so existing saves still load.

I'm stopping at hours on purpose. Renaming minutes and seconds too would be consistent, but it would spread wider than this task needs. The field is public, so every reader has to follow the rename. SaveMenu and ArchiveMenu both build a "y/m/d h:m:s" string from these arrays and need updating; ArchiveMenu does this in two places. I'll still search the project for any other savedHours reference, since a missed one would stop compilation. For a check, a save-then-load round trip should keep the hour value, and the slot list should show the same timestamp text as before.